Product item cards in the Epoxy list sometimes show the wrong width after scrolling. A card that should stretch to the parent's width can come back narrow, and a normal card can stay stretched, because views are recycled between models. Each card should always match its own full-width setting.

Right now the holder applies the full-width stretch in bindView. That runs once, when the view is first inflated and bound, and it reads the model's fullWidth at that moment. Epoxy then recycles the holder for other ProductItemModel instances whose fullWidth may differ. bind(holder) never touches the layout params, so a recycled view keeps whatever width it was given first. Setting the width in bindView only is the cause.

I want bind to set the width on every bind: MATCH_PARENT when fullWidth is true, otherwise the width from the inflated layout. To get that value back, the holder records the root's original layoutParams.width in bindView before any stretching and exposes it read-only. This has to happen before the existing fullWidth branch changes the params. Hardcoding WRAP_CONTENT would ignore whatever the XML declares, so I don't do that. A test should bind a full-width model and then a normal model to the same holder, check that the width goes back to the layout default, and also check the reverse order.